HashVerifyTask imports the FileBrowser fragment only to cast a null it passes to its parent constructor, and it casts another null to File when clearing the result file. A background task should not depend on a UI class for nothing. Drop the redundant casts and import without changing behaviour.

The constructor calls super(context, (FileBrowser) null), and the verification step clears the result with setResultFile((File) null) when the APK is unsigned or getPackageInfo() returns null. The casts only pick an overload, and the FileBrowser one is the sole reason this task imports ru.solranor.apktoom.fragment.apps.FileBrowser. Nothing else in the class needs that fragment. If AbstractTask has exactly one two-argument constructor and one setResultFile, the casts do nothing and can go.

The risk is overload ambiguity. If AbstractTask declares another constructor taking a Context and one other reference type, or a second single-argument setResultFile, a bare null will no longer compile. I need to check AbstractTask's signatures before I drop the casts. I also need to see whether File is still used elsewhere in the class before touching its import. Runtime behaviour is unchanged, because null is passed either way. The test that matters is that the class compiles. An existing check could also confirm that the result file is still cleared when the APK is unsigned or does not parse as a package.